The Radio68501 playlist manager no longer compiles against the current Playlist API. The loader now reports failure under a different method name, and its state enum has a new type name. The expander exposes its artwork field and its track-setting builder step under new names too. The manager, and the Radio68501 screen, need to use the current names so this radio builds again. It also needs to join the parameterized screen test alongside the other radios, so that its loading, expanding and cancelling keep working.

Right now the manager calls playlistLoader.isFailed() right after loading to decide whether to return early. It also marks a loader as cancelled by assigning Playlist.PlaylistLoader.State.CANCELLED, and it does this in two places. When expanding, it copies playlist.artUrl into playlistExpander.artUrl and then calls setTracks(files, titles, descriptions, trackTypes).build(). All four of these target names have moved in the Playlist API. The failure check is now hasFailed(), and the enum is LoaderState. The artwork field is imageUrl on both the playlist and the expander, and the track step is expand(...). So this file breaks on every one of them.

I'm keeping this a pure rename. The logic stays as it is: the age check, the early return when cancelled or failed, the SAVING guard before cancelling, and the stopSelf path. I'm not adding a compatibility shim or aliases in Playlist, because the other radios probably already use the new names. Both spots that set the cancelled state need the new enum name, or one would still fail to compile.

The activity for this radio needs matching renames. Those are hasTrack() on the audio service, playlist.folder, and on the expander the name and ownerClassName fields. The manager's playlist hand-off also changes from setPlaylist to setCurrentPlaylist. Adding "Radio68501" to the RadioScreenTest parameter list makes the shared screen test cover it. That test should at least show the screen builds, the expand intent yields a playlist with art copied through imageUrl, and a cancel sets the loader to LoaderState.CANCELLED.